Analytics calls are inconsistent. Logging a Firebase event goes through differently named EventReporter methods depending on whether a Context is passed, so the same operation has several names. Give it one consistent name across the verification, sign-up, link-account and password views so callers stop guessing.

Today this view logs "Send_verify_code_fail" and "Send_code_fail" through EventReporter.logFirebaseEventSimple(context, name). Elsewhere the name-only variant is logFirebaseEventByName. The two differ only in whether a Context is passed, so they are really overloads of one operation. I'd rather fold them into a single logFirebaseEvent name with a context and a context-free overload than keep the suffixes. Java overload resolution separates them by arity, so nothing becomes ambiguous. Event names and call placement stay exactly as they are. The captcha path in this view still logs before the switch, and the verification-failed branch still logs before the toast.

The rename has to reach every caller: LinkAccountView, EmailVerificationView, ObtainCodeCallback, SendCodeCallback, SetPasswordView, DeleteAccountSmsConfirmView, SignUpView and probably others. trackEvent becomes trackEventCode in the same pass, for the same kind of clarity. A compile of the whole project will catch any call I miss. A test should pin down that both overloads forward the same event name to Firebase, so the analytics data is unchanged.